When the network is down, opening a travel article shows nothing and gives no sign that anything went wrong. The same happens for tour order details and for submitting a booking. Users should see a "网络异常" toast so they know the network failed, not that the page is just empty.

Right now the onFailure callback in ArticleDetailsPresenter only logs the message through LoggerZL. Nothing reaches travelArticleView. The handler only calls fail, with "数据异常", when parsing the returned data throws. I plan to have onFailure send an empty message with what == 2 through the same handler, and to add a branch that calls travelArticleView.fail("网络异常"). Calling the view straight from the callback would be simpler, but the callback probably runs off the main thread, and routing through the handler keeps UI work where the success path already puts it. TravelOrderDetailsPresenter gets the same treatment. PlaceOrderActivity is already an activity, so there a direct ToastUtil.showMessage call should do.

The test in TravelTabTest runs inside Wait.offline. It builds TravelArticleActivity with id "1", waits until exactly one toast has been shown, and then asserts that the latest toast text is "网络异常". Waiting for a count of one does not check that the failure never pops a second toast. This relies on the view's fail probably showing a toast, which I still need to confirm.